The ad handlers in AdView dispatch on bare numbers: 0, 1 and 2 for the HTTP connection's start, error and success messages, and 101 for the reload timer. Only comments explain them. They should name the sender's message identifiers so the handlers stay correct and readable if those values change.

In AdView, imageHandler switches on msg.what using literal cases 0, 2 and 1. Only trailing comments tie them to DID_START, DID_SUCCEED and DID_ERROR. The timer handler checks whether the id equals 101 before it sets AdReLoaded and calls loadAd. These numbers duplicate values that RemonHttpConnection and AdTimer own. If either side changes, the handler falls through silently with no compile-time warning. I can refer to RemonHttpConnection.DID_START, DID_SUCCEED and DID_ERROR, and to AdTimer.SEND_TIMER_MESSAGE_ID, instead of declaring local copies, which would only move the duplication. Java case labels need compile-time constants, so I need to confirm these fields are static final primitives. I also need to confirm that SEND_TIMER_MESSAGE_ID really is 101 in AdTimer.

The same literals appear in the network XML handler and in both AdInterstitial handlers, so those switch to the constants too. Where needed, RemonHttpConnection gets imported. No behaviour should change. A test that posts each named message to each handler should confirm the same branch runs as before, including reload on the timer id.